The time helper from libs.kodatimes is called `now2`. The name is unclear and implies an older `now` that it replaced. Code that stamps sync and refresh times should call it by a plain name, `now`, and the old name should no longer be used anywhere in the app.

In this sync adapter, the cleanup that always runs at the end of a sync sets `Prefs.syncing` to false. It then stamps `Prefs.lastSyncTimestamp` with `now2()`, sends the SyncFinished broadcast and notifies content changes. The only issue is the helper's name, imported from libs.kodatimes. It is probably being renamed to `now` in that library, so every call site must follow. That includes the live ticker list UI, the live ticker feed paging, and the team sync, which uses `now2().toUtc()`. The call sites not shown here still need a look, and a project-wide search for `now2` should come back empty.

I am keeping this a pure rename rather than adding a forwarding alias, so the odd name does not live on. The behaviour must stay identical: the same time value and the same ordering within the cleanup. The build compiling is the main check. A test could confirm that `lastSyncTimestamp` is still set after an interrupted sync.